The return-to-app ads tracker cannot yet register or unregister a fullscreen ad. Enabling app return ads should put the interstitial in the queue once, and disabling should take it out, without duplicates or stale entries building up. The tracker also still calls fullscreen-ad, trial and callback APIs under names that have since changed elsewhere, so it must be brought in line to keep building.

Today `ReturnToAppAds` shows an ad only when `adRefs` is non-empty, no fullscreen ad is active, the user was away long enough and no ad-free trial time remains. `findReadyAd` then rotates the weak-reference queue under `lock`, putting each live entry back at the end and returning the first that is ready. Nothing here adds or removes an entry, though `enableAppReturnAds` already stores `fallbackCallback` and then calls `setAutoShowEnabled(true)`. That call probably needs to reach the tracker, which I still need to check. I'm adding a method that takes an ad and an enable flag. Under the same lock it goes around the queue once, `size` times with `removeFirst`, and puts back every entry whose referent is live and is not that ad. The ad is then appended if enabled. This follows the rotation in `findReadyAd`, keeps the other ads in order, prunes cleared references in the same pass and stops duplicates, because an ad that is already there moves to the end. The comparison uses `!==` (identity). Disabling an absent ad just prunes.

The rest is renames: `hasActiveAd`, `trialRemainingTime`, `isLoaded`, and `savedAdCallback` assigned to the `adCallback` property. A test should check that order is kept, that no ad appears twice, that cleared refs are dropped and that disable removes the ad.